The GameRoom flag that tells the seat labels ("Chủ bàn", "Sẵn sàng") to be rebuilt is named `ready`. The name reads as a player's readiness state, not as "seat info changed". It should get a name that says what it means, so callers setting it are not misread.

Right now GameRoom keeps a public boolean `ready`. Its draw path rebuilds the `marks` array when that flag is set or when `marks.length` no longer matches `SoundIds.players.size()`, then clears it. Callers in SoundIds and PacketHandler set it after a player leaves, after a ready toggle, after an owner change, on room setup, on join and on forfeit. So it is purely a dirty flag for the seat labels. The name clashes with `unit.active = ready` in the same handler and with the "Sẵn sàng" label. A reader easily takes it for game-ready state.

I'll rename it to `seatsChanged` and leave the behaviour alone. That means the same condition and the same reset after rebuilding. Since the field is public, every writer has to move with it. That covers the SoundIds sites and the PacketHandler sites, and any other reference in files I haven't opened yet still needs a search. A test should check that setting the flag makes the next pass rebuild the labels and then clears it. It should also check that a change in player count still triggers a rebuild without the flag.